The pharmacy store view model now exposes its state as plain Kotlin properties rather than getter and setter methods, but the pharmacy store presenter still calls the old accessor methods for the company ID, the detail response, the empty-data flag, the wallet coin response and the order request data and responses. Those calls no longer resolve, so the module does not build. The presenter should read and write the same view model state through the properties. Every request flow should behave exactly as it does today, including the cases where a missing value ends the request early.

Today the presenter talks to the view model only through accessor methods. It uses getCompanyID() and setCompanyID(), getRespPhamacyDetail(), getDataEmptry() and getRespCoinMywallet(). For orders it uses getDataresqPharmacyRequestOrder() and getDataresqPharmacyRequestOrderBody(), with setDataresqPharmacyRequestOrderBody() to store the multipart body, and getRespPharmacyRequestOrder() for the result. The view model now declares these as properties with the same base names, such as companyID, respPhamacyDetail, dataEmptry and dataresqPharmacyRequestOrder. Kotlin callers reach them by name and assign to them directly. The method calls are what break the build.

The code suggests another fix: add the old getters and setters back to the view model next to the properties. I won't do that. A Kotlin property named companyID already compiles to getCompanyID and setCompanyID on the JVM, so an explicit function with that name would clash. The only other option would be to rename the properties. Using property access in the presenter is the smaller and more idiomatic change, and it matches the screens, where adapter callbacks are now assigned (callBack =, callBackSelected =) rather than passed to a setter. I'll keep the names exactly as the view model spells them, misspellings included (respPhamacyDetail, dataEmptry, dataresq…), because renaming them here would make the change much wider.

The important point is that this is a syntax change, not a behaviour change. The early returns stay as they are. A null companyID still ends requestPharmacyDetail before any request and without calling onResult, and the same holds for a null dataresqPharmacyRequestOrder or dataresqPharmacyRequestOrderBody. In requestPharmacyDetail, onResult still runs before respPhamacyDetail.value is set, so code in the callback still sees the previous detail. Both order paths still post the literal "success" to respPharmacyRequestOrder. In the overload that takes a progress view, companyID is still written before the inner request reads it, and dataEmptry still goes false on success and true otherwise.

There is one oddity I want to watch for. The elvis on dataresqPharmacyRequestOrder implies it may be nullable, yet the order-building code assigns fields straight onto it (idPrescriptionRef, companyId, uploadFile and the rest) with no null handling. I need to check how the view model declares it. If it is non-null, the elvis is merely redundant and will probably produce a warning. If it is nullable, those field assignments won't compile as written. Similarly, companyID.toInt() only makes sense if the property type supports it; it is assigned an Int here, so it should be fine, but I'll confirm the declared type. The multipart body still has to be stored through the property before requestPharmacyRequestOrderBody runs, or that call returns silently.

Other code probably uses the same view model accessors, such as the screens that observe these LiveData values or build the order. Those callers also need a look, along with any contract interface that describes the view model. The adapter callback setters used by the list and history screens have moved to properties too, and those screens are updated alongside this.

A test should pin down the unchanged behaviour. With companyID unset, requestPharmacyDetail makes no use-case call and never invokes onResult. After a successful detail response, respPhamacyDetail holds the data and dataEmptry is false; after an error, dataEmptry is true. Calling the order-building path with all three IDs present should store the multipart body and then produce "success" in respPharmacyRequestOrder. With any of the IDs missing, no request should be sent.